On the course list screen, tapping the buy button or the try-lesson area before the course data has finished loading crashes the app. These taps should simply do nothing until the course details are available, so users who tap early don't lose the app.

In `onClick`, the `bt_buy` and `fl_try` branches read `mCourseList.id` and `mCourseList.preview_lesson_id` unconditionally. `mCourseList` is a `lateinit` property that is probably assigned only once the course request returns. A tap before then throws `UninitializedPropertyAccessException`. Both views are presumably visible and clickable from the start, so a quick tap or a slow network is enough to trigger it.

The smallest fix is to check `::mCourseList.isInitialized` inside those two branches and skip the action when it is false. The other branches, like `fl_arrow` and `tv_vip`, don't touch `mCourseList` and stay as they are. I could disable the buttons until loading finishes instead, but that needs more wiring, and a failed request would probably leave them disabled anyway. The guard covers both of those branches. For buy, the check must also cover the `SensorsUtils.app_buy_course` call, so no purchase click is recorded when nothing happens. A test should tap both views before the data arrives and confirm there is no crash and no navigation. After loading, the same taps should open `CourseOrderActivity` and `KnowledgeCourseDetailActivity` as before.